RootActivity calls Snackbar and AndroidX notification APIs through short, unclear method names such as Snackbar.X, snackbar.Z, snackbar.N and androidx.core.app.k.b(this).a(). These are not part of the public library APIs, so the class is hard to read and breaks whenever the dependencies change. The update-restart snackbar and the notification-permission check should use the documented library calls and keep their current behaviour.

Right now popupSnackbarForCompleteUpdate builds its snackbar with Snackbar.X, attaches the "RESTART" action with Z, and shows it with N. The notification check in the first-run permission flow reads androidx.core.app.k.b(this).a() to get isEnabled. Going by how they are used, these map onto Snackbar.make, setAction and show, and onto NotificationManagerCompat.from(this).areNotificationsEnabled(). I'm swapping in those public names and adding the NotificationManagerCompat import. I'm not writing local wrappers or reflection helpers, because those would only hide the problem. The arguments stay the same: binding.mainLayout, the message text, LENGTH_INDEFINITE, and the action's OnClickListener, which checks the manager again at tap time. The isPermissionCheck1st preference write and the AlertDialog branch stay as they are too.

The same kind of names appear elsewhere. QuranVariable uses E, N and s on snackbars, and MusicService uses v, l, k, j, g, d and b on NotificationCompat.Builder. Those go over to isShown, show, dismiss, the builder setters and build along with this class. Other callers probably need a look as well. This is a compile-level change, so the main check is that the module builds against the real library artifacts. A test should pin down two things: the restart snackbar appears with its RESTART action, and isEnabled follows the system notification setting, so the warning dialog shows only when notifications are off.